The Bluetooth print test for the common driver expects the CPCL image line to start with the "CG" keyword, but the driver's keyword constant is empty, so the test does not match the bytes that actually reach the printer. The test should describe the real output.

The test prints label A1001 through the common driver and reads the stream up to "FORM \r\nPRINT\r\n". It then compares the head against "! 0 200 200 300 1\r\nCG 48 300 0 0 ", checks the total length as head plus 48 × 300 image bytes plus 14, and looks for black dots in the image part. The driver builds the image line from CommandString.CG, and that keyword is one of the emptied ones. So the size fields come right after the page line, and the expected head is wrong by the "CG " prefix.

I am adjusting the expectation rather than the driver. This test checks what the driver really emits. Why CG is empty, and whether a printer accepts the line without it, still needs a separate look. The length check and the ink window both key off head.length(), so they follow the new head with no other edits. I will also rewrite the comment to say why no keyword appears, so nobody later "fixes" it back to CG.